The title bar binding class exposes no typed references to the back and close buttons, the left and right text labels, or the back and close views. Code that needs these views has to look them up by hand. The binding should hand them out as typed fields, set at construction like the existing views, so callers can use them directly.

Today LayoutTitleCustomBinding holds final fields for ivIcon, tvTitle, llContainer, tvSubtitle, ivRight, tvRight and tvAction, plus the bindable mTitleConfig. Its constructor takes those views in declaration order and assigns each to its field. The layout's back and close buttons, its left and right text labels and its back and close views have no field at all. I will add six public final fields: backButton, closeButton, leftText and rightText as TextView, and backView and closeView as plain View. I will also extend the constructor to take them after tvAction and assign each one after the super call. This matches what the neighbouring binding classes are getting.

The constructor's own comment warns that views are matched by position, and that same-typed parameters could be swapped without a compile error. Four of the new parameters are TextViews next to one another, and two are Views, so that risk grows. The generated Impl subclass probably has to pass the matching bindings entries in exactly this order, and its mapBindings count probably needs to grow. Both still need a look. A test should inflate the layout and check that each new field points to the view with the expected id and is not null.